The puzzle feed fragment refers to view-binding classes for the "best" and default puzzle feeds that do not match the current layout files, so the fragment fails to compile. The best-of and general puzzle feeds need to inflate their layouts again so those screens build and display.

In createView, FragmentFeedPuzzles picks a layout binding based on feedType. The four BEST_* types inflate BestFeedBinding, FRIENDS inflates FriendsFeedBinding, and everything else inflates PuzzlesFeedBinding. The generated binding classes come from layout file names, and the layouts these two cases need are probably now named feed_puzzles_best_fragment and feed_puzzles_fragment. That would mean BestFeedBinding and PuzzlesFeedBinding no longer exist, and the references no longer resolve. I'll switch those two branches to FeedPuzzlesBestFragmentBinding and FeedPuzzlesFragmentBinding and import both from app.databinding. The FRIENDS branch stays on FriendsFeedBinding.

I'm only fixing the class references here; I'm not reworking how the fragment chooses a layout. The when keeps the same grouping, and only .root is used, so nothing else here depends on the binding type. I still need to confirm two things: that FriendsFeedBinding really exists and resolves, and that the renamed layouts contain the view IDs the rest of the fragment expects. A basic check is that each feed type inflates without crashing.